The multi-pass Code128-family decoder still refers to recognition hints and barcode types by short names that say nothing: a type `p`, constants such as `x.N` or `x.g_3`, and a method `a`. The recognition API, the scan-strategy packages and the worker base class are being reorganized under readable names, and this decoder has to follow them or it no longer compiles. The goal is that it builds against the new names while keeping exactly the same behaviour: the same supported symbologies, the same extra decoders per hint, and the same Codablock F handling. Readable names also make the type checks easy to review.

Right now this decoder takes a `p recognizer` in `decodeSegments`, `decodeWithCandidates`, `decodeCandidate`, `decodeWithStrategies`, `hasFormat`, `detectCandidates`, `supportsType` and in the constructors of its inner scan tasks. Every type check goes through `a(...)` against constants on `x`. Nothing in the file explains what those constants mean. The comments even say things like "runs only when the recognizer accepts x.N", and a reader can't tell which symbology that is. The strategy classes come straight from `transform3`, and the inner task classes override a method called `process(WorkItem)`.

The need comes from outside this file. The recognition package now exposes `DecodeHint`, `BarcodeTypes` and a `matches` method. The strategy classes now live under `transform3.Variants`. The task base class probably calls its per-item hook `run`. Other decoders, such as `Decoder.supportsFormat` and the checksum factory, are moving to the same names, so the old single-letter imports will stop resolving here too. I'm not adding an adapter or keeping aliases. The cleanest option is a plain one-to-one rename: swap the types, swap `a` for `matches`, fix the imports, rename the overrides, and change no logic.

The real risk is mapping each letter to the wrong constant, and that would quietly change which symbologies this reader claims. I take the mapping from the sibling `Decoder.supportsFormat`, which pairs `g_3`, `h`, `l`, `k`, `m`, `af`, `ag` with CODE128, GS1_CODE128, SCC14, EAN14, SSCC18, AUSTRALIAN_POSTE_PARCEL and SWISS_POST_PARCEL. That leaves `N`, `at` and `ay` as CODABLOCK_F, HIBC_CODE128_LIC and HIBC_CODE128_PAS. This fits how the file uses them: `N` gates the row-tracing pass and the filter that keeps only Codablock results. `supportsType` has to keep the same ten entries. `detectCandidates` has to keep adding `Code128Decoder` first and then the same conditional decoders in the same order, because downstream code may depend on that order.

Some details need care. The code calls the matcher in two forms, sometimes with several varargs constants and sometimes with an explicit single-element array. I need to confirm that `matches` accepts both forms the way `a` did, and I'll keep each call site in the form it already uses. The `@Override` on the renamed `run` methods is useful: if the base class does not actually use that name, the build fails instead of leaving a dead method that never gets called. The two comments that mention `x.N` get the readable constant name, so they stay accurate.

Beyond this file, every subclass and caller of `LinearBarcodeReader` that overrides `detectCandidates` or `supportsType` must switch to `DecodeHint` too, or the overrides will stop matching. The `results.get(i).type` field used in the Codablock filter must also be a `DecodeHint`, or at least expose `matches`, and that still needs a look. Any other users of the strategy classes need the new `Variants` imports.

Tests should pin down behaviour, not names. `supportsType` should be true for each of the ten types and false for something unrelated, such as a 2D symbology. For each single hint, `detectCandidates` should return the expected decoder list: EAN14 gets the data-structure decoder plus the fixed-length decoder, SCC14 the check-digit decoder, SSCC18 the padded-data decoder, and so on. `hasFormat` should be true only for Codablock F. The Codablock filter should drop the other results when a Codablock F result is present and return the list unchanged when none is.